The product option list adapter declares its `loadResource` callback with the unclear type `g_2`, imported from `i.b.e0.b`. The same names also appear in many repository interfaces. The adapter should say plainly that it takes a function returning an RxJava 3 Flowable of `State<String>`. That keeps it readable and consistent with the code that supplies this function.

Right now `ProductOptionListAdapter` takes `loadResource: (String) -> g_2<State<String>>`, and `g_2` comes from an unclear package `i.b.e0.b`. The same name turns up across the project. `FileContentRepository.getContent`, `TicketRepository`, `ProductRepository` and others all return `g_2<...>`, and the way it is used (`J0`, `k0`, `q`) suggests it is meant to be RxJava 3's `Flowable`. I am moving those interfaces to `io.reactivex.rxjava3.core.Flowable`. If this adapter kept `g_2`, whatever passes in a repository method such as `getContent` would probably stop type-checking.

So I swap the import and the parameter type to `Flowable<State<String>>`. I am not adding an adapter type or a conversion, because this is meant to be the same stream type with a clear name. The other parameters stay as they are. I still need to check where the adapter is constructed and what subscribes to `loadResource` inside it, since any method calls on the stream must use the real Flowable names. A compile of the module is the main check. A small test could also confirm that a resource load sees loading first and then the idle string.